The builder for the async replication log sequence number message does not compile, and neither do several other protobuf builders in the same package. They refer to protobuf's nested types (the descriptor types, and the message base class's builder, builder parent and field accessor table) by names containing a dollar sign, such as Descriptors$FieldDescriptor. Java source does not refer to nested types that way, so the build breaks. These builders need to name those types in a way the compiler accepts, with no change to what the builders do or expose, so the module builds again.

At the moment the builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names to extend the base builder, to type the return values of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, to type the constructor's parent argument, and to type the arguments of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those methods just casts and passes the call to super, or returns a static descriptor or accessor table held on DIRVOLUMES.

The dollar-sign form is the binary name of a nested class. Java source names a nested class with a dot, so javac cannot rely on resolving these imports and type references, and the file fails to compile. The project's own classes, such as DIRVOLUMES$AsyncReplicationState$LogSequenceNumber$Builder and its OrBuilder interface, also contain dollar signs. It is unclear why they are named that way, but they are declared with those exact identifiers, so they are legal names and I leave them alone. Only the protobuf nested types need fixing.

I could import each nested type directly, for example Descriptors.FieldDescriptor, and write the bare simple name. But a bare Builder next to this class's own long builder name would be confusing and could clash with other Builder names. So I import only the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The qualifier stays visible, and the import list shrinks from six nested imports to two. The other builders that change with this one use fully qualified com.google.protobuf names instead. Either form compiles, so I keep each file's existing style rather than reformatting everything the same way.

On edge cases: the method signatures must still override the base builder's methods exactly, and they will, because the dot names refer to the same types the dollar names meant. Nothing in the method bodies changes. This builder extends GeneratedMessageV3.Builder without a type argument, while at least one sibling builder passes its own type. I am not changing that here, but the raw superclass probably means the super calls return the raw builder type, which the existing casts cover. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are plain top-level classes and stay as they are.

The same pattern appears in sibling builders, such as AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder, and in further files. Each needs the same dot-form rewrite in its superclass, its descriptor and accessor-table return types, its constructor parameter and its reflective setter parameters. After that I should search the package for any remaining "Descriptors$" or "GeneratedMessageV3$" text, and probably for other protobuf nested types written the same way, in the message classes as well as the builders.

The main check is that the module compiles cleanly. Beyond that, a test should build a LogSequenceNumber through its builder. It should confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also set a field through setField with a FieldDescriptor looked up from that descriptor, then clear it with clearField, and check the values round-trip. That shows the overrides still bind to the base builder and that the field accessor table initializes.